The withdrawals entry code still points at the old withdrawal screen entry point, the old route object, the old navigator array type and the old theming wrapper. The rest of the withdrawal feature is moving onto the consolidated app.ui.theme and utility APIs, so this file now falls out of step with them. Bring it in line so the withdrawals fragment builds against the current names and keeps its behaviour: same themed wrapper, same NavController, same callbacks in the same order, and the same "asset_list" navigation carrying the asset id. Users should see no difference.

WithdrawalsContent is a two-mode lambda keyed on an id. In the top-level mode it wraps a fresh id-0 instance in the app's themed container through z4_2.b. The id-0 mode then creates a NavController via h0_2.f0 with an empty W_2 array. It remembers a set of callbacks, one of them tied to WithdrawalsFragment.showAlertDialog, and passes all of them to WithdrawalScreensKt.WithdrawalsScreen. A separate invoke path receives an "assetId" string and navigates the H_2 controller to "asset_list", building the route from WithdrawalsScreens.withdrawFlow.

The neighbouring withdrawal files are dropping the scattered theme packages (theme.*, app.theme.*) and per-file string helpers for app.ui.theme types and e7. This file's references to the screen entry point, route holder, theming helper and navigator type need to follow the same naming. Otherwise this file and the screens it calls disagree. The fix I want is to point each call site at the current name, not to add adapters or keep the old symbols alive as aliases. Aliases would leave two names for the same thing, which is exactly what the rest of the feature is removing.

The one change that is more than a rename is the cast on actionFunction. It is currently cast to Fc.e_2, and it should be xc.a_2. I still need to confirm that whatever is built and stored in that remembered slot really implements xc.a_2. A wrong cast compiles fine and only fails when this composable first runs. Argument order to the screen call needs the same care. Several parameters share the type xc.a_2, so a swap would still compile but would wire the wrong callback. I mean to keep the order exactly as it is. I also keep the trailing flag value 8 on the screen call, the 48 and 1 on the themed wrapper, and the 1265671491 key passed to W4_2.m, because changing them would shift how recomposition groups are matched.

Two edge points carry over unchanged. The top-level branch still casts fragment to WithdrawalsFragment when it builds the id-0 instance. The navigation path still casts fragment to H_2 and checks assetId with r3_2.i before navigating. The comment above the route call mentions the route holder by name, so it has to be updated in step, or it will point readers at a symbol that no longer exists. The other files, and any remaining users of the old names elsewhere, probably need the same sweep.

For tests, I would pin down three things. The withdrawals fragment should compose without a ClassCastException on the remembered action. Selecting an asset should navigate to "asset_list" with the given id. The alert-dialog and error callbacks should reach the right WithdrawalsFragment handlers, which catches any accidental reordering of the callback arguments.